The screen that shows a followed user's health for today has no test. Nothing checks that, after a wearer uploads the day's records and invites someone to follow them, that follower can open the wearer's card and see those figures. Those figures are blood pressure, ECG, SpO2, body fat, heart rate, steps against the goal, and sleep length. We want an end-to-end test that drives the real focus screens against the server's data, so that a regression in how the friend's day is fetched or displayed gets caught.

The focus test fixture can already sign accounts up and in, post to the watch API, send a focus invite, open focus management from the personal centre, follow the next activity and wait on a condition. It cannot give a wearer any records, so there is nothing for a follower to look at. The test I want needs three things: a wearer with a full, predictable day of data, a follower linked to that wearer, and a way to reach the today-health screen the way a user does.

For the data, I post what the watch's upload timer would send, using the wearer's token. The profile goes first (sex, height, weight, birth date), because the body-fat figure from the `rInput` impedance probably depends on it. For the measurement I choose values whose results are easy to predict. The ECG is 3750 samples at a frequency of 125, which is 30 s, with a spike every 100 samples, so one beat every 0.8 s. Blood pressure is 118/76, SpO2 97 and impedance 500. The heart rate is a constant 72 over 1440 per-minute slots. Steps are 500 in each of 24 hours, which gives 12000 for the day. Sleep uses 144 ten-minute slots: 21 deep, then 21 light, then awake. That gives 42 slots, exactly 7 hours. The encoding of 2 for deep and 1 for light is my reading of the sleep format and still needs a check against the server. A small helper that builds these JSON integer arrays keeps the uploads short.

The "today" date comes from the local clock and the measurement time from the current epoch seconds. A run that crosses midnight could split the two, but that risk is small. I reach the screen by clicking through focus management, then my focus list, then the first card, instead of starting the activity directly. Going through the card click is what should set `FocusCacheManager.FRIEND_ID`, and that is part of what I want to test. The list fills asynchronously, so I wait for its first child before clicking. I also add a helper for reading a TextView's text, to avoid casts in the assertions.

The new `TodayHealthTest` sets the app variant to 2, links a follower to a wearer, and opens the screen. It checks that the friend id is the wearer's, then waits for the blood-pressure count of "1个记录". After that it checks the ECG and body-fat counts, "当日平均：118/76", "平均:97%", "当日平均:72次每分钟", "当日步数:12000步" with "已达标", and "睡眠时长:7小时0分钟".